Undoing a proxy-owner assignment loses the previous owner. When an element already has a proxy owner in the same containment role and gets a new proxy owner, undo restores null instead of the earlier proxy. Undo should bring back the previous proxy owner of that role, and still null otherwise. This applies across all generated model classes with proxy owner setters.

The proxy owner setter, here setResourceConsumptionStackUsageOwner901329226, first detaches a real owner through the typed setter. That detach logs its own undo. It then calls logPropertySet with null hard-coded as the old value before storing the proxy via mdfSetElementOwner. This is fine when the previous owner was a real object or absent. But if _mdfElementOwner already holds a proxy in this role, no typed-setter detach happens and the undo entry discards that proxy. Undo then leaves the element ownerless rather than back under its old placeholder.

My fix computes the old value as _mdfElementOwner when isCurrentParentRole for RESOURCE_CONSUMPTION_STACK_USAGE_OWNER_RELATION_INFO holds, else null. Passing _mdfElementOwner unconditionally would be wrong. After a real-owner detach the field should probably be cleared, and an owner in a different role must not be restored through this role's setter. The check has to happen before mdfSetElementOwner overwrites the field. The same change and Javadoc update go into every generated class with this pattern. A test should set proxy A, then proxy B, undo, and expect A back. It should also check that undo after replacing a real owner still restores the real owner.